The climbing rope block class has some needless clutter. The segment box is written out twice, once for SEGMENT_SHAPE and again inside TOP_SHAPE. The state property is registered through an explicit array wrapper, which needs an otherwise unused import. This should be tidied with no change in behaviour, so the shapes stay in sync.

In ClimbingRopeBlock, SEGMENT_SHAPE is built with method_9541(7, 0, 7, 9, 16, 9). TOP_SHAPE then joins a second call with the same arguments to the 6, 8, 6 to 10, 14, 10 box. If someone later changes the segment dimensions, the top shape can quietly drift from them. SEGMENT_SHAPE is declared first, so TOP_SHAPE can safely refer to it during static initialization, and I'll use it directly. In method_9515, the builder gets PART wrapped in a new class_2769 array. method_11667 probably takes varargs, so passing PART alone should compile to the same call. That would leave the class_2769 import unused, so I'll drop it.

Neither change should alter behaviour. The block state definition should still hold only PART. A check should confirm that the top and segment outline shapes keep their bounds and that the block's states are registered as before.